Dialog preferences and dialog placements are saved to a properties file, but the dialog manager carries its own copy of the read-and-rewrite logic. That logic is the same as the placement store's: it takes the shared lock, loads the file, sets one key, creates the parent directory, writes the file back and wraps I/O failures as unchecked. Two copies of the same file handling can drift apart, for instance in how a missing file or a write failure is handled. Both should go through one implementation, with no change in what gets stored or how errors surface.

Today DialogManager has a private read() that loads the Properties under LOCK. A missing file counts as empty, via NoSuchFileException, and other IOExceptions become UncheckedIOException. putInt holds LOCK while it reads, sets dialogId + "." + key, creates the parent directories, writes the file back with the comment "Dialog preferences", and wraps failures the same way. PlacementStore has a near-identical private read() and the same write sequence in save(), differing only in the key, the value and the comment "Dialog placements". The duplication is the problem.

I'll turn PlacementStore's read into a package-level static readProperties(file, lock), and pull its write path out into a static putProperty(file, lock, key, value, comment). Passing the file, the lock and the comment in is what lets both classes share them. DialogManager's preferences() and putInt then call these with their own file and LOCK. Its private read() and the java.io, Files, NoSuchFileException and Properties imports go away. Path stays, since the file field still uses it. I'm keeping the helpers package-private rather than public, since only these two classes need them. I'd rather not make DialogManager delegate to a PlacementStore instance, because PlacementStore is keyed to one placement entry and the preferences need the raw properties.

The lock is taken again inside readProperties while putProperty already holds it. Java monitors are reentrant, so this is fine, provided both callers really pass the same lock object for the same file. I still need to check that DialogManager's LOCK and PlacementStore's LOCK are one object, or that the two classes write different files. Otherwise putInt and save could overwrite each other's keys. Tests should pin down that putInt keeps other keys and placements, that preferences() on a missing file returns nothing, that the parent directory is created, and that an unreadable file raises UncheckedIOException.